Switching the SDK out of sandbox mode does not take effect. After a switch to sandbox and back, the cached appID, appKey, customer service URL and base URL still hold the sandbox values, so requests keep going to the sandbox. Separately, a cached init string that is not valid JSON stops the local asset configuration from loading at all. Both paths should leave the config consistent with the current environment.

The sandbox setter in GlobalConfig only acts when isSandBox becomes true: it calls renewSandboxLocalParameter, which overwrites appID, appKey, customerServiceBaseUrl and baseUrl. When the flag goes back to false nothing happens, so those fields keep the sandbox values. I want the false branch to null out the same four fields. The getters should then read them again for whatever getIsSandBox reports, though I still need to confirm each getter really reloads on null. I won't copy production values over by hand, because that would repeat the loading logic. The IP caches (baseIps, customerServiceBaseIps, backupIps) stay untouched in both branches, and the comment has to say so.

In the init loader, the cached "local_init_param" string is passed to new JSONObject. Bad JSON throws into the outer empty catch, so both asset loads after it are skipped. I'll catch JSONException around just that parse, which means adding the import. Then a bad cache is ignored and the loads still run. Tests should check that a toggle true then false brings back the production appID and base URL, and that a malformed cached string still loads the asset config.